The detail screen's lazy list code and its event callback no longer build against the current signatures of the episode card, the review card, the view model's `processIntent`, and the event classes. I need these call sites brought in line so the module compiles again. Download rows, episode download and play taps, and review like and dislike must keep dispatching exactly as they do today.

Today `LazyItemContent` builds `ActionAdapter` instances with named arguments (`target`, `payload`, `kind`) in some places and positional ones in others. It passes them to `episodeCard` under the parameter names `item`, `onDownloadClick` and `onEpisodeClick`. It passes the like and dislike adapters to `reviewItemCard` untyped. Those names and types no longer match:
- `episodeCard` now takes `episode`, `onDownloadTap` and `onPlayTap`.
- The tap parameters of both cards probably expect a plain `() -> Unit`.

I'll make every `ActionAdapter` construction positional, so it doesn't depend on how its constructor names its parameters. I'll rename the `episodeCard` arguments and cast the adapters to `() -> Unit` where a card needs a function. The casts only succeed if `ActionAdapter` really is a zero-argument function at runtime, so I need to confirm that before relying on them. The kind values stay 2, 3, 4, 7 and 8, and the divider check against the payload list stays as it is.

In `DetailEventCallback`, `processIntent` now names its parameter `intent`. `OnDownloadItemClick` takes `movieName` instead of `movieTitle`, and `DetailUiState` is imported from `event`. The season, rate and sort-order events also switch to positional arguments. Tests should check that each tap still reaches the view model with the same event and payload. They should also check that the season change is still followed by `ResetEvent`.